The pincode text watcher is Java, and it needs to reach the social sign-up view model's repository, its schedulers and its form, address, pincode and submit-result LiveData as plain fields. Today these are private or internal, so that code cannot use them cleanly. Expose them to Java.

Today `SocialViewModel` takes its dependencies as `private val repo` and `private val scheduler`, which Java cannot see at all. Its four LiveData properties are `internal`, so from Java they appear only as getters with unclear, mangled names. The watcher reads `viewModel.repository` and `viewModel.schedulers` as fields and chains `fetchAddress(...)` and `.subscribeOn(viewModel.schedulers.io())`. So I rename the constructor properties to match those names and mark them `@JvmField val`, which makes them public fields. A plain public `val` would only give Java `getRepository()`, which does not fit field access. I treat the LiveData the same way, so the Java side sees one consistent surface. `submitResultLazy` stays private and still wraps `submitResultLive`.

`@JvmField` is fine here because none of these properties are open, overridden or given custom getters. Kotlin call sites keep the same syntax for the LiveData. Anything that still says `repo` or `scheduler`, elsewhere in this class or in helpers, has to switch to the new names and needs a look. Widening `internal` to public also makes these fields visible to other modules. A test should check that the Java watcher compiles against the fields, and that observers on `submitResultLive` and `pincodeResultLive` still get values after a pincode lookup.